Our activities pass raw integer IDs such as 10 and 8 when they wire the view model and click handlers into their data-binding layouts. These numbers are opaque, and they break silently whenever the generated binding IDs shift. Bindings should refer to the named variables they set.

JobGuaranteActivity's getDataBindingConfig builds a DataBindingConfig with R.layout.activity_job_guarante and the literal 10 for the view model. It then calls addBindingParam(8, new BackHandler()). The numbers only mean "viewModel" and "clickProxy" while the generated BR class happens to assign those values. Adding or renaming any layout variable anywhere in the module can renumber BR. The handler or view model would then bind to the wrong variable, or to none, with no compile error. The fix is to import com.telrolix.deam.BR and use BR.viewModel and BR.clickProxy. I keep hardcoding out and use the generated constants directly.

The same pattern runs through many other activities. Some of those also use 1 for adapter, 13 for itemDecoration and 11 for spacing, so they all need the same treatment. I should check each layout to confirm which variable name it actually declares. A compile is the first check, since a missing BR field fails the build. After that, a quick run should confirm the back handler still fires on this screen.